The shared helper class `TaskCanceller` now holds much more than task cancellation. It also does folder parent-path parsing and list-to-long-array conversion, so the name misleads anyone looking for those helpers. Callers should reference it under a general utility name, with behaviour unchanged.

The folder loaders, `LoadFolderTask2` among them, compute each item's `parentServerId` by calling `TaskCanceller.getParentPath(serverId, separator)`. Mark-read tasks and `NotifyTask` call `TaskCanceller.toLongArray`, and fragments call `TaskCanceller.cancel` on teardown. Only the last use fits the class name. The class has become a general helper, and I'm renaming it to `Utility` in the same util package rather than splitting it up. Splitting would mean deciding where each method belongs and touching more call sites for no behavioural gain. The rename only changes the import and the qualifier at each call.

Every importer has to move together, including files beyond the loaders, tasks and fragments I've listed. A single stale reference to the old name breaks the build, so I need to search the whole project for `TaskCanceller`. Nothing about the methods changes. A compile plus the existing folder-tree and mark-read paths is the real check. Root folders should still get a null parent, as `FolderLoadTask` relies on.